The text-style lookup method in the ODT report writer holds the generated style name ("T" plus a position) in a local called `name1`. It sits right next to the font-name parameter `name` and is easily confused with it. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method takes a font `name` plus style attributes and scans `textStyles` for a match. On a match it records the index and sets `name1` to "T" + (i + 1). If nothing matches, it builds `name1` from `textStyles.size() + 1`, passes it as the first argument to a new `TextStyle` (with `name` as the second), appends that style, and then returns `name1`. Having `name` and `name1` side by side in that constructor call invites a mix-up, since the font name and the style name are both strings. I'm renaming the local to `styleName` rather than touching the parameter, because the parameter is also used to fill `fontNames` and callers may pass it positionally. Renaming the local keeps the signature and callers unchanged.

This is only a rename. The position rule stated in the comments stays as it is: a style's name is "T" plus its 1-based index, and entries must never be removed or reordered. The same cleanup is happening to vague setter parameter names in other classes. A test can pin down that repeated identical requests return the same "Tn" and that a new style gets the next number.